The select-word action crashes with a null dereference when the root view has no character bounds for the selection mark. This can happen, for example, when the mark is not laid out or visible. The action should cope with missing bounds and still show its menu, not throw.

Right now `TextSelectWordAction` calls `rootView.getCharBounds(sel.mark, sel.markBias, sel.markState)` and immediately calls `.d()` on the result to get `off`. `getCharBounds` can evidently return null, because the later dot lookup already checks `markerBounds != null`. So a null mark bounds throws at once. Further down, the comment assumes that if the dot bounds are null, the kept mark offset must be non-null. With a null mark that assumption no longer holds, and `off.a`, `off.b` and `off.d` would be dereferenced anyway.

I'll make the first lookup null-tolerant so `off` becomes null when there are no mark bounds. Then I'll guard the position computation with `if (off != null)`. In that case x and y stay at the `location` values they were initialised to, and the menu falls back to the root view's screen origin rather than crashing. I'll also correct the comment. The `pos = 2` branch is untouched.

A test should cover null mark bounds with null dot bounds, where there is no exception and x/y equal `location`. It should also cover null mark bounds with non-null dot bounds, where the position comes from the dot.